The navigation content for the rating screen casts its scope and back-stack-entry arguments to types named q_2 and p_2, whose meaning is unclear. Readers cannot tell what these arguments are. The casts should use the real Compose animation and Navigation types so the code reads clearly. Behaviour must stay the same.

In RatingNavigationContent.invoke, the first two Object parameters are cast to androidx.compose.animation.q_2 and androidx.navigation.p_2. They are then used as the "$this$composable" receiver and the back stack entry. Given that role, they are clearly the AnimatedContentScope and NavBackStackEntry of a composable destination. The opaque names hide this. The same pattern repeats in the profile, dev and nav-host content classes, and the comment class casts its entry to p_2, so I am renaming the types consistently across all of them. Fixing only this file would leave a mix of old and new names.

I am keeping the change to the two cast types. The composer cast, the intValue call on changedParam and the null check stay as they are. A wider cleanup of the method would blur what is being changed. Because the casts now name real library classes, the build needs to resolve AnimatedContentScope and NavBackStackEntry from the Compose and Navigation dependencies. Every remaining reference to q_2 or p_2 elsewhere probably still needs a look. A test should navigate to the rating route and check that the screen renders without a ClassCastException.